When a user publishes a public post with an image from the issue screen, the community feed they already had open keeps showing the old list. It should refresh on its own so the new post appears without a manual pull-to-refresh. Otherwise the post seems lost.

Today the test aPublishedPostWithAnImageShowsInTheList publishes from the issue screen and only afterwards opens the community tab. A fresh tab loads its data on creation, so the test passes without checking what a user actually sees. CommunityPage1Fragment only observes load-more events from SystemNetAPIManager. Nothing tells an already-open feed that a post went out, so that feed stays stale. The fix is to have the fragment observe the manager's dynamicRefreshEvent, which probably fires after a public post from CommunityIssueActivity, and call autoRefresh on the smart refresh layout. That reuses the normal refresh path and avoids inserting the post into the adapter by hand.

The test has to change to expose the gap. It should open the tab before publishing and wait until a list of size 4 is present. Then, after the "发布成功" toast, the same tab instance should show a list of size 5 that contains the new content. It should not reopen the tab, because that would hide the bug again.